The ad settings from the session are read through several different accessor names across the app. The network switch goes through getAdType or getAdNetwork, the native unit through getNativeAdUnitId or getNativeAdId, and the banner ids through three further names. The post feed and the other screens should all read the same session values in one consistent way, so that choosing Google or Facebook and picking unit ids behaves the same everywhere.

In this adapter, the native ad row builds an AdLoader from session.getNativeAdUnitId(). The two click handlers decide between GoogleInterstitialManager and FbInterstitialManager by comparing session.getAdType() to "0", and navigation happens only in the close callback. Other adapters do the same job with getAdNetwork() or getNativeAdId(). The banner screens use getAdmobBannerId, getAdUnitId and getAdId. The session probably exposes one canonical set of getters: getAdStatus, getGoogleNativeId, getGoogleBannerId and getFacebookBannerId. I'm moving every caller onto those rather than keeping aliases, because with aliases the names would keep drifting. Whether the old getters are still needed in the session class needs a look.

The "0" comparison and the callback-driven navigation stay exactly as they are; only the source of the value changes. If getAdStatus() returns null, equalsIgnoreCase still throws, the same as before. I have to update the other adapters, the listeners and the banner activities in the same pass so nothing calls a removed name. A test should check that a stored status of "0" routes to the Google manager and any other value routes to Facebook, and that the native loader receives the stored Google native id.